The about-screen views, PhoneView among them, still use the old shared view helpers and the old logging call. The project is moving these to the new core utilities. The about views should use the new utilities so the old helpers can be retired. The views must behave exactly as they do now.

Right now PhoneView binds its phone TextView lazily through the `bind` delegate from the old `app.shared.extensions.ViewUtils`. When no app can handle the dial intent, it logs the ActivityNotFoundException with `AppLogger.e`. The rest of the about package (SocialNetworkView, ScheduleView, PickupAddressesView, AboutCardView) is moving to the `app.core.utils` helpers. There the delegate is `bindView`, the visibility helpers become `setVisible` and `ViewUtils.hide`, and the logger method is `logError`. If PhoneView keeps the old import, it stays tied to a package we want to drop, or it fails to compile if that package goes away.

The change here is mechanical. I swap the import and the delegate to `bindView`, and swap `AppLogger.e` for `AppLogger.logError`. The click listener is still replaced on every call, the catch still covers only ActivityNotFoundException, and the view id stays the same. I still need to check that `bindView` resolves lazily, like `bind` did. If it resolves eagerly, the view would be looked up before inflation finishes. A quick check should confirm that the phone text shows correctly and that a missing dialer gets logged without crashing.